SendConnProcessActivity still extends a base class with the unclear name c.b.c.g_2. It also imports its layout binding from app.transfer.core.databinding. It should build against the standard AppCompat activity and the app's own databinding package, like the other activities being moved over. That keeps the sender GPS screen compiling and readable.

Right now SendConnProcessActivity extends g_2, which is imported from c.b.c. It also takes GpsLayoutBinding from app.transfer.core.databinding. The same move is happening across the project. RecConnProcessActivity, DialogDismisser and SplashActivity are switching to androidx.appcompat.app.AppCompatActivity. GpsLayoutBinding now lives in app.databinding, takes a DataBindingComponent, and has a static inflate(LayoutInflater) that inflates R.layout.gps_layout. If I leave this file pointing at the old base class and the old package, it will not resolve once those pieces change. So I swap the import and superclass to AppCompatActivity and point the binding import at app.databinding.GpsLayoutBinding.

I am not changing fields, listeners or view IDs here. Whatever onCreate does with the binding still needs a check against the new inflate signature. A test should show that the activity launches and inflates gps_layout. It should also confirm that the back arrow, the send and open-GPS buttons, the GPS check icon and the GPS info text are all found.